The settings fragment `Prefs` is hard to read and review. Many locals have meaningless numbered or placeholder names: `name1`, `handler2`, `for_compare`, `preference3`, `preference5`, `editor2`, `editor4`, and a `PREF_NAME` parameter. `onCreatePreferences` also copies `this` and the `xmlRes` field into locals that add nothing. This makes the dialog setup, the listener wiring and the background-reset logic harder to follow than it needs to be.

I want these names to say what they hold and the needless aliases to go. The same cleanup is wanted across the other rendering and gesture classes. The app must behave exactly as before.

`Prefs` works, but its local names don't help the reader. In the bump-map download helper, the localized display name is called `name1` and the Handler is `handler2`. A `final String for_compare` exists only to copy `compareName` before passing it to the `DownloadTask` constructor. The value is handed straight to a constructor, not captured by an inner class or lambda, so the final alias isn't needed. I can pass `compareName` directly and call the other two `displayName` and `handler`. The Handler is still built on the calling thread, so the progress posting described in the comment works the same. The dialog message keeps the form display name, " - ", then the `genbumpmap` string.

In `onCreatePreferences` there is `Prefs prefs = this;` followed by `int xmlRes = prefs.xmlRes;`. The second line shadows the field with a local copy. Every listener is built with `prefs`, which is just `this`. I'll drop both locals, construct the `SettingsPreferenceListener` and `PickerPreferenceListener` instances with `this`, and let the `xmlRes` comparisons read the field. The listener type codes (7, 0, 1, 2, 6, 3, and so on) stay exactly as they are.

The one subtle point is the `xmlRes` change. The local was a snapshot, while the field is read at each comparison in the if/else chain. That only matters if something in the chain assigns the field. The chain calls `setupDropDown`, `findPreference` and listener constructors, and none of them probably touches `xmlRes`. I still want to check that nothing else assigns the field while this method runs before I rely on it.

The overlay branch has `preference`, `preference3` and `preference5` for the sun, space1 and space2 colour preferences. I'll rename the last two to `space1Preference` and `space2Preference` so each name matches its key. Their null checks stay. `setupDropDown` takes a parameter named `PREF_NAME`, which reads like a constant. I'll call it `key`, since it is passed to `findPreference`. The public signature keeps the same types, so callers don't change.

In the activity-result path, picking a listed background writes three settings through three separate `getSettingsEditor()` calls, each committed on its own. The second and third editors are `editor2` and `editor4`. I'll name them `ownEditor` and `colorEditor` after what they write. I'm deliberately not merging the three into one editor, because that would change how and when values are committed. This task is about naming, not behaviour. The other classes get the same treatment:
- `onFling`/`onScroll` parameters become `velocityX`/`velocityY` and `distanceX`/`distanceY`.
- The `StarField` arrays and loop variables get descriptive names.
- The `EGLSurface` local in `WindowSurfaceFactory` becomes `surface`.
- The EGL attribute array in `EglConfigChooser` becomes `spec`.

The intent throughout is no behavioural change.

Since everything is a rename or an alias removal, the main check is that it compiles and that each settings page still wires its listeners. A test worth having is that inflating each of the drawer, general, lock, notification and overlay pages attaches listeners to the same keys as before. A second is that selecting a background from the list stores the chosen value under `P2_BG_LIST`, false under `P2_BG_OWN`, and "0,0,0,0" under `P2_BG_COLOR`. A third is that the download dialog's message still combines the localized name with the `genbumpmap` text.